The in-call screen's network-watch error handler relies on an unclear single-method interface from io.reactivex.b and an unclearly named IncallActivity accessor. It should be a standard RxJava Consumer that silently ignores network-watch errors, so the call screen compiles cleanly against RxJava.

Today IncallErrorLogger is a stateless singleton. It implements io.reactivex.b.d, whose meaning is unclear, and its a(Object) casts the argument to Throwable and hands it to IncallActivity.access$4300. That accessor name is equally unclear and ties the class to activity internals. The sibling consumers in this package are moving to io.reactivex.functions.Consumer with accept, so this one has to move too. Both getInstance's return type and the overridden method need to change.

IncallErrorHandler would also route errors to the activity's logError, but it holds the activity. I'd rather keep this one a stateless shared instance that drops the error, matching IncallErrorConsumer's handling of the connect timeout. Dropping also removes the cast, so a non-Throwable argument no longer throws. I still need to check where IncallActivity subscribes with it. A test should pin down that accept returns without throwing for any input and that getInstance always returns the same Consumer.